In the orders list, tapping anything on an order replacement card can act on the wrong entry: the "sold by" item, the replacement item, the Replace button or the Dismiss button. It can open the wrong product link, or replace or dismiss a different replacement than the one tapped. Sometimes it does nothing at all. Every one of these taps should act on the exact card the user touched, including when other rows sit above it in the list. Replacement decisions change the user's order, so this matters.

The four replacement-card callbacks in OrdersListAdapter receive a position from the view holder. They check it against RecyclerView.NO_POSITION and pass it straight to get(position), then cast the result to AdapterItem.OrderReplacementAdapterItem with a nullable cast. That position is the adapter position RecyclerView reports. The adapter probably shows rows that are not in its backing data, so the adapter position and the data index differ. get then returns the wrong element. If that element is another replacement item, the user acts on the wrong one. If it is a different item type, the cast most likely throws rather than quietly giving null, because `as T?` only covers null.

The adapter already has getActualPosition, which maps an adapter position to the data index. The fix is to put that mapping inside the get call in all four callbacks and leave the NO_POSITION guard as it is, since getActualPosition probably does not expect that sentinel. I don't want to change get itself, because other callers may already pass indices that are mapped. Doing the translation where the click lands keeps the change small. It also matches what I expect the other item click paths already do, though I should confirm that.

A test should build the adapter so that extra rows sit before a replacement item. It should then fire each of the four callbacks and check that the view state passed along, or the URL opened, belongs to that item. It should also check the NO_POSITION case, which must still do nothing.